Callers of the shared navigation host describe their screen through `NavigationParameters` with inconsistent argument names, such as `graphId` and `edgeToEdge`, while other callers pass `argument` where this one passes `args`. The parameters should read the same everywhere, as `navGraph`, `args` and `enableEdgeToEdge`, with the money plan entry points updated to match.

`MoneyPlanInboundImpl` builds two `NavigationHostActivity` intents for `money_plan_nav_graph`. One uses default `MoneyPlanTabHostFragmentArgs`. The other passes `navPosition` and `productId`. Both use `Theme.NO_TOOLBAR` and turn edge-to-edge on. Every call passes named arguments, so renaming the `NavigationParameters` properties breaks these calls until they use `navGraph` and `enableEdgeToEdge`. `args` already matches the target name here. I could keep the old names as aliases, but a secondary constructor with the same parameter types would clash with the primary one. Aliases would also keep the inconsistency alive, so I am updating every caller instead.

The values passed must not change: same graph, same args bundle, same theme, edge-to-edge still true. The Yello callers move from `graphId`/`argument` to the new names. Their onboarding and details screens stop passing `isTransparent`, which probably means the transparent host goes away. That needs a look in the host activity. A test should check that both money plan intents still carry the graph, the tab-host args and the edge-to-edge flag.